In Home3Fragment's view setup, a local variable has the same name as the `payed` property and hides it, and there is an explicit import of `kotlin.io.use`. The code should be tidied so it reads clearly and gives no compiler warnings, with behaviour unchanged.

Right now the view setup reads the stored "payed" string from `SharePayed` into a local `val payed`. That local has the same name as the fragment's `payed` property, so the assignment has to write `this.payed` to reach the property. Having the same name mean two different things in one block is easy to misread. Separately, `import kotlin.io.use` is redundant because `kotlin.io` is imported by default, and the IDE probably flags it.

I'll drop the local and assign the result of the `isNullOrBlank()` check on the `SharePayed.getString` result straight to `payed`. Keeping the local under a different name would also remove the shadowing, but it adds nothing since the value is used once. I'll keep the existing comment, because it still describes the same behaviour. Any `use` calls left in the file still resolve through the default import, so removing the import needs no other change. The property should get the same value as before for every stored value, so existing behaviour checks should pass as they do now.